When a vertragsärztliche Abrechnung or an HzV/Besondere Versorgung/Selektiv Abrechnung is read back from FHIR, its Psychotherapie approvals are lost. They come back among the Heilmittel approvals, and the Psychotherapie list is empty. Both kinds of approval share the LEISTUNGSGENEHMIGUNG category, so nothing keeps them apart on the way in. A round trip should return every approval under the kind it was written with, so that Psychotherapie and Heilmittel approvals stay distinct. The round-trip tests for both Abrechnung types should cover a non-empty Psychotherapie list and no longer leave it empty.

Both Abrechnung readers walk the supportingInformation components and switch on the category. For LEISTUNGSGENEHMIGUNG, every reference goes into leistungsgenehmigungHeilmittel, and nothing ever goes into leistungsgenehmigungPsychotherapie. The writer side puts both lists under the same category, so the reader gets back everything as Heilmittel. The round-trip test in AbrechnungRoundTripTest works around this with a Javadoc on vertragsaerztlich() and by passing List.of() for the Psychotherapie approvals, both in the Vertragsaerztlich builder and in the anonymous HzV interface's convertLeistungsgenehmigungPsychotherapie.

The category itself cannot tell the two kinds apart. The approvals also share the CoverageEligibilityResponse resource type, so the referenced resource type is no help either. The reference id is what remains. Ids are built from the profile, as in AwsstId.generateIdFromProfile(profile, "1") in the test, so they probably begin with the profile's kind name in camel case followed by an underscore. In both readers I can check whether the reference starts with AwsstProfileWrapper.of(LEISTUNGSGENEHMIGUNG_PSYCHOTHERAPIE).findKindCamelCase() plus "_". If it does, the reference goes to the Psychotherapie list, and otherwise to Heilmittel. Anything that does not match stays in Heilmittel, which is how such references are handled today. Each reader needs the AwsstProfileWrapper import.

Matching with the trailing underscore should keep one kind name from matching as a prefix of another. I still need to check that the Heilmittel kind name does not start with the Psychotherapie one. The check depends on ids actually following the profile-prefix scheme. A Psychotherapie approval whose id was assigned some other way will still come back as Heilmittel. That is a limitation of the approach and not something the test covers. The stale comment in the HzV reader saying all approvals are collected as Heilmittel needs rewording.

In the test I drop the Javadoc that explains the empty list. Then I put id(AwsstProfile.LEISTUNGSGENEHMIGUNG_PSYCHOTHERAPIE) into the Psychotherapie approvals for both the Vertragsaerztlich builder and the HzV anonymous implementation, next to the existing Heilmittel id. The existing equality assertions on the encoded strings before and after toFhir/from then check that each reference lands in its own list on the way back.